The gallery's picture viewer can delete files, but nothing asks the user to confirm first. One stray tap removes a picture for good. After a delete, the timeline and other lists still show the removed files until they reload for some other reason. A picture can't be renamed either, only an album can.

Wanted: deleting asks for confirmation, and cancelling leaves everything as it was. A picture can be renamed in its folder without losing its extension. A blank name or one already taken is refused. After a delete or a rename, the rest of the gallery refreshes so it matches the files on disk.

Right now ShareUtil.deleteImages goes straight to work. It takes the activity's ContentResolver, starts a thread that deletes the files and their media store rows, then posts the result back to the main looper for the CompleteListener. Nothing sits in front of that, so every caller deletes without asking. The preview screen is about to get a delete button in its bottom bar, so I want the confirmation to live in the shared helper and not get copied into each caller. The project already has a DeleteInfoDialog that takes an activity, the image list and a click listener. I'll make deleteImages show that dialog and move the existing body into a private delete method that runs only on confirm. If the user cancels, the listener never fires. Callers need to be fine with getting no callback in that case, and I'll state it in the javadoc.

The stale lists come from nobody announcing that the data changed. Other screens probably already subscribe to DataChangeEvent on the default EventBus. So in the main-thread runnable, right before the listener is called, I'll post a DataChangeEvent and the timeline will reload without the deleted files. It goes out whether or not every file actually went away, since a partial delete still changes what's on disk.

For renaming I'll add renameImage(context, image, newName) next to the album rename. It builds the target in the same parent folder from the trimmed name plus the old extension, meaning everything from the last dot. It only keeps an extension when that dot is past position 0, so a hidden-style name without an extension gets none appended. It returns false when the trimmed name is empty, when the target exists, or when renameTo fails. On success it updates the entity's path, scans both the old and new paths so the media store drops the old row and picks up the new one, and posts DataChangeEvent. I'm choosing renameTo over a MediaStore update to match how the rest of this file works on plain paths. On scoped-storage devices that is probably worth a look.

Tests should check that renaming keeps the extension, refuses a blank or taken name, and updates the entity's path. For delete, they should check that nothing happens until the dialog is confirmed, and that confirming both removes the files and posts a DataChangeEvent. The preview activity's new delete and "more" actions will call into these helpers.